The armor item classes declare their armor material and renderer-prefix variables in the static initializer under names that are misspelled or say nothing: "armorPreffix", "i", "enuma", "enumarmormaterialikebronze" or just "material". Each class uses a different name for the same thing. That makes the setup harder to read and to compare across classes, and it lets the typo spread whenever a new armor set is copied from an old one. The classes should use one clear, correctly spelled pair of names everywhere. Armor values, slots, prefixes and client/server behaviour must stay exactly the same.

In this class the static block builds one ItemArmor.ArmorMaterial called "ROYALROBES" through EnumHelper.addArmorMaterial, with durability 25, reductions 2, 7, 5, 0 and enchantability 9, and keeps it in a local called material. It then sets an int armorPreffix to 0. Only when FMLCommonHandler reports the effective side as CLIENT does it replace that value with RenderingRegistry.addNewArmourRendererPrefix("mage"). The helmet, body, legs and boots all pass these two locals, with slots 0 to 3. The sibling classes do the same job but call the locals enuma, enumarmormaterialikebronze or i. Nothing is broken. The names are simply inconsistent and one of them is a misspelling.

I will rename the locals to armorMaterial and armorPrefix in every armor class. Both are local to the static block or initializer, so renaming them cannot change any public surface. The registered enum name, numbers, prefix string, side check and slot arguments all stay as they are. Where a comment names the old variable, as the one in the king class that talks about "i", I will reword it so it still matches the code. I will not restructure anything, for example by pulling the material creation into a shared helper. That would touch registration order and change behaviour, which is outside a naming cleanup.

The main risk is missing one reference. A leftover armorPreffix or material in one of the four constructor calls would stop the build, so the compiler will catch it. Further armor classes are probably included in this cleanup too, and each one needs a search for its old names. A test has little to pin down beyond the build succeeding. At most it could check that the items still report the same material values and slot indices.